StaffofThundersItem's onItemUse handler declares a Direction and an ItemStack from the use context that it never reads. That leaves unused locals and an unused import, which add noise and compiler warnings. Remove them without changing what the staff does when used on a block.

The item-use handler pulls the world, the clicked BlockPos, the player and the block's x, y and z coordinates from the context. It also reads the face direction via func_196000_l and the held stack via func_195996_i into locals, but nothing after that uses either of them. The dependency map built for the procedure is filled from the other values. The Direction import exists only for that dead local. The ItemStack import probably still serves the item class elsewhere, so I keep it.

This is the same cleanup being applied to the entity classes, where the x, y and z locals in the target-goal checks are dropped. Deleting these lines has no effect on behaviour. I need to check that neither name is referenced lower in the method before removing them. The only thing to confirm is that it compiles and that using the staff on a block still runs the same procedure.